The cat behavior classes are cluttered with throwaway local variables. A string literal or property is assigned to a single-use val and then passed straight to playAnimation or AnimationAction on the next line. This makes short methods harder to scan. The request is to inline these one-off locals across the behaviors, starting with DrinkMilkBehavior, while keeping every animation path and branch behaving exactly as it does now.

In DrinkMilkBehavior, several vals exist only to be passed on once. The empty-bowl branch stores "scene/drink_milk/end" in `end`. The not-ready path stores "scene/drink_milk/start" and "scene/drink_milk/end" in `start` and `end`. The ready branch names the start clip `animation`. In the loop branch, `animations` is just an alias for `drinkLoopAnimations`. I'll pass the literals directly and index `drinkLoopAnimations` directly. The same pattern appears in WalkIdleBehavior, LieIdleBehavior, SitIdleBehavior and YawnsInProfileBehavior, so I'll apply it there too for consistency.

I'm keeping some locals on purpose. The `i` from Random.nextInt has to stay because it is used twice, once to pick the animation and once in the `i != 1` check that decides whether DrinkLoopTrack drains milk. Dropping it would break that rule. The `animation` picked by the `when` in the not-ready path stays as well, since inlining the `when` into the call would read worse.

The one thing to confirm is that `drinkLoopAnimations` gives the same value on each access, so reading it twice instead of aliasing it doesn't change anything. It is probably a fixed list. Nothing else should change. A test only needs to pin down that the same clip names are enqueued in the same order, and that loop index 1 still leaves the level unchanged.